When a callback is added to or removed from the page-change dispatcher while it is dispatching scroll, scroll-state or page-selected events, the caller sometimes gets a raw IndexOutOfBoundsException instead of the documented IllegalStateException. Every such misuse should surface as the same clear IllegalStateException, whatever exception the list iteration happens to throw.

Right now each dispatch path in PageChangeDispatcher (onPageScrollStateChanged, onPageScrolled, onPageSelected) loops over the registered callbacks and forwards the event. Each loop has a catch for ConcurrentModificationException that rethrows it as IllegalStateException with the message "Adding and removing callbacks during dispatch to callbacks is not supported", keeping the original as the cause. Depending on how the loop walks the list, a removal during dispatch can also show up as an IndexOutOfBoundsException. Index-based access runs past the shrunken end before any modification check fires. That exception escapes untranslated, so the contract the message describes only holds some of the time.

I'll widen each of the three catches to a multi-catch of ConcurrentModificationException and IndexOutOfBoundsException. I won't rewrite the iteration or copy the list before dispatching, because that would quietly allow modification during dispatch, and the message says it is not supported. The cause stays attached for debugging. Tests should register a callback that removes a callback (including itself, or the last one) during each of the three events, and assert an IllegalStateException whose cause is one of the two exception types.